When reminders for two different events are posted, tapping one notification can open the wrong event or start a share. Event 2's view action and event 1's share action seem to collide, so the later notification overwrites the earlier one's intent. Each notification's actions should stay tied to its own event.

NotificationPublisher builds the notification's PendingIntents with request codes taken from the event id. As the test comment puts it, the view intent uses id times 5000 and the share intent uses id times 10000. So event 2's view code and event 1's share code are both 10000. Android matches PendingIntents by request code and intent filter, not by extras. Because of this, posting event 1's reminder probably replaces the extras behind event 2's content intent with id 1 and shareEvent true. The fix is a request-code scheme that keeps the view and share ranges apart for every id, rather than a different multiplier that only moves the collision elsewhere. The scheme also has to stay clear of any other PendingIntents built from the same id, which still need a look.

The test posts the reminder for id 2 and then for id 1. It reads the second saved intent behind notification 2's content intent, which is probably the event screen after the back-stack entry. It asserts that the intent still carries id 2 and has no shareEvent flag.